If the connection drops while the car source detail screen is reading an answer, the app crashes. Pressing "more" before the specs have loaded crashes as well. A broken answer should leave the screen up, and "more" should simply do nothing until there is a spec to open.

In the OkHttp response callback, an IOException from reading the body is wrapped in a RuntimeException and rethrown. That escapes on OkHttp's callback thread as an uncaught exception and kills the app. The callback is already allowed to throw IOException, so I can rethrow e as it is and let OkHttp handle it. I'll reword the comment to say only that the failure goes back to OkHttp. I'm not adding a separate catch-and-toast path here. When the body fails to read, detailBean probably never gets assigned, so the moreBtn handler, which calls detailBean.getResult().getOtherList() directly, would throw a NullPointerException.

I'll guard that handler on detailBean and getResult() being non-null before the size check, so "more" does nothing until the specs are loaded. The parameter activity wraps IOException the same way, so it needs the same rethrow. A test should serve a truncated body, install a default uncaught handler, check that nothing was recorded once the request has been answered, and then click "more" to confirm nothing opens.